The fragments call Fragment functionality through cryptic one- and two-letter members on the base fragment, such as s(), u(), T(...) and D(...). In this fragment those calls get resources, the view lifecycle owner and result registration, and the creation hook runs under such a name too. This makes the code hard to read and ties every fragment to a layer of pass-through shims. The fragments should call the standard Fragment API directly, and the base class should stop carrying those aliases. Behaviour must stay exactly as it is today.

Right now Step2Fragment reads the spacing dimension through s(), gets the view's lifecycle owner through u(), and overrides D(Bundle) instead of onCreate. Inside that override it registers the image picker through T(contract, callback). BaseFragment makes all of this work. Its onCreate calls D(savedInstanceState), and s(), u() and T(...) just return resources, viewLifecycleOwner and registerForActivityResult(...). The names say nothing, and every fragment depends on this forwarding.

I'll switch each call to its real counterpart. I'll use getResources() for the dimension and getViewLifecycleOwner() for the owner, so collection stays tied to the view's lifetime. The creation override becomes onCreate(Bundle) calling super.onCreate, and registration uses registerForActivityResult. I could keep the aliases and just document them, but that leaves the indirection in place. So I'll delete them from BaseFragment: the D/O/F hooks, V(), u(), s(), g(), Y(), e0(), T(...) and the T flag. BaseFragment's onCreate still handles the showsDialog logic and no longer calls D. The picker launcher must still be registered in onCreate, before the fragment starts, and this keeps it there.

Removing the hooks means every fragment that overrides D, O or F has to move to onCreate, onViewCreated or onDestroyView. Otherwise those overrides, which carry @Override, no longer compile. CharacterConfigEditorFragment, Step1PredefinedTagsFragment and AuthorsFragment's listener need the same treatment, and any other caller of the aliases still needs a look. A test should check that the picker launcher is registered after creation, that the list gets its spacing decoration, and that preview collection follows the view lifecycle.